Several Robolectric test classes reach into each other for small screen helpers: the live broadcast test borrows the broadcast-type dialog steps from BroadcastTypeTest and the chat check from WatchLiveTest. Tests should not depend on other test classes' internals, and these shared UI steps should live in one common place that every test uses the same way.

Right now the go-live test opens the broadcast-type dialog through BroadcastTypeTest.typeItems and BroadcastTypeTest.choose, and checks that the chat shows a message through WatchLiveTest.shows. Those are package-private statics inside other test classes, so one test class depends on another's internals, and changing or deleting one test can break an unrelated one. There is already a ScreenSteps helper class that tests use for things like waitForDialog, shown and text, so that is the natural home for these steps. I would rather move them there than add a new base class or copy them into each test, since copies would drift apart.

The other classes change with it. BroadcastTypeTest and WatchLiveTest drop their own helpers and their now-unused imports and call ScreenSteps instead. WatchLiveTest also stops using its own fragment lookup and uses ScreenSteps.shown with an instanceof check. In the go-live test only the call sites change. The waits and assertions stay as they are, so the tests should behave exactly as before: the dialog still gets its 2 items before a pick, and the chat check still matches both user name and message.